The font-scale preview for PreDataPost does not build, and so it does not render. It depends on a preview annotation, a preview theme wrapper, a surface-colour token and a section helper that the module no longer resolves. The preview should again render once for each font scale from FontScalePreviewParameterProvider, inside the current Sense material theme and on its default background. Each group of examples should stay titled, so designers can check the text layout at every scale.

Today PreDataPost_Preview carries @PreviewFontScalePreviewAll and wraps its content in SensePreviewTheme. It paints the column with semanticColors.surfaceColors.background and calls PreviewTemplate(title, content) for each example group. None of these resolve against the current theme API. The wider theme module has moved to SenseMaterialThemePreviewDefaults and to semantic groups such as background.defaultBackground. Other previews in the module now use plain @Preview too, for example Headline's previews, which are probably being fixed the same way.

I am not bringing back a shared custom annotation or a shared template. I am using the stock @Preview together with the existing @PreviewParameter(FontScalePreviewParameterProvider::class). That keeps the one-render-per-font-scale behaviour, because the provider drives it rather than the annotation. I wrap the content in SenseMaterialThemePreviewDefaults and switch the background to semanticColors.background.defaultBackground. For the section helper I add a small private PreviewTemplate in this file. It is a padded Column holding a title Text in typography.body.bodySmSemibold above the content. It stays local, the way PreviewSurface is kept local in the loading-bubbles file. ProvideFontScalePreviewParameterWithDensity stays as it is. The check is simple: the file compiles and the preview shows every group with its title at each provided scale.